Search results can show the wrong list. Each keystroke sends a search request and none are cancelled. Whichever response arrives last fills the list, even if it belongs to an older query than the one now in the box. A failed request also leaves stale rows in place. The list should only ever show results for the current text.

Separately, the "昵称" group heading sometimes picks up a top margin from a recycled row, so its spacing comes out wrong.

Right now `allSearch` posts the query with OkHttpUtils. `onResponse` parses whatever comes back with Gson and rebuilds the list without checking that the query still matches. `onError` only logs `e.getMessage()`, and that can be null, which `Log.i` probably doesn't tolerate. I could track and cancel the previous call on each edit, but the simplest guard is to make `search` final, capture it, and compare it with `et.getText().toString()` at the top of `onResponse` and right after the log in `onError`. If they differ, the response is stale and gets dropped.

On error for the current query, I clear `mDataAdapter` and notify it, so old rows from an earlier query don't linger. I wrap the log message in `String.valueOf` to handle the null case. One edge case: if the user types "a", then "ab", then back to "a", a late response for the first "a" still matches and gets shown. That is acceptable, because it's the right data for that text.

In the adapter, the "昵称" heading branch sets text and visibility but never resets `topMargin`. A recycled view can therefore keep a margin set elsewhere, so I set it to 0 through its `LinearLayout.LayoutParams`. That cast assumes the parent is a LinearLayout, which is worth confirming in the item layout.

A test should fire two queries, deliver the older response last, and assert that the list still reflects the newer one. It should also check that an error for the current query empties the list.